The file cache's import, save and load methods all claim to be asynchronous, but in practice they do their disk work right on the caller's thread, which is often the UI thread. Beyond that, a failed save still deletes the source recording, so it is lost for good. Importing text tries to copy a file path the wrong way round instead of writing the text. And the audio cache path breaks when external storage is missing or the separator is absent. I want disk I/O moved off the caller's thread, callbacks delivered on the main thread, sources kept when a save fails, and the path fixed.

Right now every method wraps its work in `saveExecutor.let { ... }`. `let` is just a scope function, so the block runs inline on whatever thread called it. The executor never gets anything submitted to it. `loadWords` and `loadWordsFromFile` already post their result through `mainHandler` with `LoadWordsRunnable`, so their callbacks land on the main thread, but the read itself still blocks the caller. `importFile` and `saveFile` go further and invoke the callback directly on the calling thread. I'll switch all four to `saveExecutor.execute { ... }` so the work really runs on the executor. In `importFile` and `saveFile` I'll also wrap the success/fail dispatch in `mainHandler.post`, which makes the threading contract the same across the class. Moving the work off-thread means callers will now get their callback after the method returns. Any call site that reads the result immediately afterwards will probably need a look.

`importFile` calls `FileStreams.copyFile(buildFullPath(key, type), src)`. Next to `saveFile`, which passes `(src, dest)`, the arguments look swapped. Its doc also describes copying a file, but callers pass text content. I'll have it write the string with `FileStreams.writeFile(src, buildFullPath(key, type))` and update the KDoc to match. I still need to check that `writeFile` exists with that argument order and returns a boolean. I also need to check how it handles a null `src`.

In `saveFile` the source is deleted unconditionally, and that happens before the result is even checked. If the copy fails, the user's only copy of the recording goes away. I'll delete only when `sucess` is true and leave the source alone on failure, so the caller can retry. The comment gets updated to say the same.

For the audio cache path, `"${externalCacheDir}$currentDate"` has two problems. It has no separator between the directory and the date, and a null `externalCacheDir` turns into the literal text "null". I'll fall back to `Application.getApplicationInstance().cacheDir.absolutePath` and insert `File.separator`. That accessor still needs checking.

Tests should cover four things. First, callbacks for import and save arrive on the main looper, not the calling thread. Second, a failing copy leaves the source file in place while a successful one removes it. Third, imported text reads back unchanged. Fourth, the cache path holds up with a null external cache directory.